When the direct pay screen is opened as its own activity (DirectPayActivity), for example from a home drawer SUBSCRIBE item, the payment confirmation's exit button does not close the screen. The user is left on a stale payment page after paying. Dismissing the paid message should finish the activity, the same as it already does in the placeholder-activity host.

Right now DirectPayCallbacks decides how to end the flow from the fragment's host. If the activity is a FragmentWithParamsPlaceholderActivity, it finishes that activity. Otherwise it sends a retry through a fragment result and pops the fragment. DirectPayActivity fails the instanceof check, so it takes the fragment-result path. The fragment is probably the activity's only content there, so popping it does not end the flow, and the user never leaves the screen. I'll widen the condition so a DirectPayActivity host is treated like the placeholder: it owns the whole screen, so finishing it is right. I'll update the comment to match and import the class. Checking the host type is the pattern the code already uses, so adding a second type is the least disruptive fix. The null check on getActivity() still guards the finish call.

A Robolectric test should start DirectPayActivity with a pay info URL. It should advance the looper 10 seconds and confirm a request to the check URL, with no dialog while the answer is unpaid. Then it answers paid, checks that the dialog shows the server message, clicks the neutral button, and asserts the activity is finishing.